Several activities call a window helper under the unclear name b21.p whenever the device runs API 29 or later. Readers cannot tell what it does or why it is gated. The call should carry a descriptive name, updated consistently at every call site.

Right now this activity, like the other screens, calls b21.p(window) inside an SDK_INT >= 29 check during onCreate, after lm.j() and super.onCreate. The name says nothing about what it does or why it needs API 29. I'll rename the helper to WindowApi29 with a method configure, so the name states the API level it needs and its job of preparing the window. I'm not wrapping it in a new helper that does the version check, because each call site already guards it in its own way (some use 29, some Build.VERSION_CODES.Q), and I want behaviour to stay exactly the same.

The rename must land everywhere at once. That covers the Kotlin activities, the Java PopularMusicChartView, and its comment that names the method, plus the helper's own declaration. Any leftover reference to b21 will break the build. The guard, the call order and the argument all stay as they are. There is no new behaviour for a test to check; a successful compile plus a quick launch of one screen on API 29 or later is enough.